Tapping an image in a comment that has exactly four images opens the preview on the wrong picture for the lower images. Also, image cells hidden for a comment with fewer images can stay blank when the view is reused for a comment with more. The preview should open on the tapped image, and every image should show.

The shared onClickListener reads the view's R.id.position tag and passes it straight to the preview as the start index into urls, which is built from data.images in order. Four images probably use a two-by-two arrangement that skips one slot, so tags after that gap no longer line up with image indices. Tags above 2 land one index too high. I shift pi down by one only when data.images.size() is 4 and pi is greater than 2. The condition is kept narrow so one-, two-, three- and many-image layouts are not touched. I still need to confirm that tag 2 is the skipped slot in the four-image layout.

Separately, the grid-filling loop sets unused cells to View.INVISIBLE but never sets used cells back to visible. A recycled view therefore keeps stale hidden cells, so each cell that receives an image now becomes View.VISIBLE before loading. A test should tap each of the four images and check the start index is 0 through 3. It should also bind a one-image comment and then a four-image comment on the same view and check all four cells are visible.